The card on the home screen is wired to view-model members that do not match what `HomeViewModel` now offers. Its click handlers call container, menu and search handlers. Its avatar image, name text and progress indicator read from icon path, title text and loading fields. As a result the card either fails to build against the current view model or shows and does the wrong things. The card's clicks should trigger the loading, refresh and tracking actions the view model provides. Its avatar, user name and progress indicator should follow the matching view-model state, so the card reflects the signed-in user and the current loading progress.

The binding's click dispatcher switches on a source id. Case 1 calls `onContainerClicked`. Cases 2 and 3 both call `onMenuClicked`. Case 5 calls `onSearchClicked`. In the dirty-flag blocks, the image slot registered at index 1 reads `getIconPath()`. The text slot at index 4 reads `getTitleText()`. The boolean at index 7 reads `getLoading()`. The view model is being reshaped around toolbar, drawer and menu state, and these names no longer line up with the members the card should use. The card wants the user's avatar URL, the user name and a progress-visibility flag, and its clicks should map to `sendLoadingEvent`, `onRefreshTick` and `sendTrackingEvent`. I still need to check in the view model that each of these exists with the expected observable type. `getAvatarUrl` and `getUserName` should be `ObservableField`, and `getProgressVisible` should be `ObservableBoolean`.

I keep the generated structure untouched and only retarget the calls and getters. The registration indices 1, 4 and 7 stay as they are, and so do the masks 770, 784 and 896. That way observable change notifications still invalidate the same views, and the change listeners keyed on those indices keep working. Adding new fields or reordering slots would mean recomputing every mask, for no gain. Cases 2 and 3 both map to `onRefreshTick`, which mirrors how they both mapped to `onMenuClicked` before. Case 4 is not part of this change. The local variable names `iconPath`, `avatarText` and `subtitleFlag` are unclear, but I leave them alone.

Other files also need a look. The layout expressions that produce this binding should name the same view-model members, and any fragment or activity observing the old click callbacks may need updating. A test should bind a `HomeViewModel`, set the avatar URL, user name and progress flag, and check that the views update. It should also fire each click id and check that the expected view-model method runs.